Picking a photo on the detail submission form blocks the UI thread while the image is copied and decoded, so the form stalls on large photos. The copy should happen in the background, with the preview appearing once it is ready and the test still confirming it.

Right now, once the picker returns a result, the form reads the chosen URI through the content resolver, builds the preview and sets it on ImageView_submitDetailImage, all synchronously. That is why the test in DetailsTest can call receiveResult and immediately read getDrawable() and expect a 40-pixel-wide bitmap. I want to move the copy off the main thread, posting the preview back when it finishes, because a full-size camera photo can freeze the form. I am not just shrinking the decode, since reading the stream itself is the slow part.

Once the work is asynchronous, the drawable is still null right after receiveResult, so the test has to wait. I'll use the existing await helper with a condition on image.getDrawable() being non-null, then check the width as before. The rest of the test, setting the author and submitting, stays the same. I still need to check that submitting before the copy finishes is handled, probably by keeping submit disabled until it completes.